The media-session setup in the mobile pace service passes a bare number, 156, as the remote-control transport flags. The comment next to it only says the value is passed through unchanged, so nobody can tell which buttons the lock screen and headset controls accept. I want the flags to read as the buttons they stand for: play, play/pause, pause and next. Behaviour must not change. I also want the redundant listener-type casts around the notification controller's registration and removal cleaned up.

Today the service puts the RemoteControlClient in PLAYSTATE_PAUSED and then calls setTransportControlFlags(156). In the platform's flag bit layout, 156 is FLAG_KEY_MEDIA_PLAY (4), FLAG_KEY_MEDIA_PLAY_PAUSE (8), FLAG_KEY_MEDIA_PAUSE (16) and FLAG_KEY_MEDIA_NEXT (128) combined. Spelling these out as an OR of the named RemoteControlClient constants gives the same integer, so the supported keys stay exactly the same. It also means the next person who adds previous or stop can see what is already there. I'll rewrite the comment to say the session starts paused and accepts those four keys, rather than talking about an opaque value.

I considered a private constant in this class for the mask. The Android constants already carry the meaning, though, and the mask is used in exactly one spot, so an inline expression is clearer.

The notification controller is registered with addListener((PaceListener) notificationController) and removed the same way in onDestroy. I want to drop both casts, along with the PaceListener import that then goes unused. Before that, I still need to check MainService's addListener and removeListener overloads. If NotificationController implements more than one listener interface that has its own overload, dropping the cast could cause an ambiguous call or pick a different overload. It should resolve to the same registration the cast chose, and removal must stay symmetric with it. If it compiles cleanly without the cast, then nothing is ambiguous. A useful test would assert that the flags passed to the client equal 156, and that the notification controller receives pace callbacks after onCreate and none after onDestroy.